The Hilt builders, starting with ActivityRetainedBuilder, check their required inputs through a helper in an unrelated `checks.ActivityContextListener` class, and that helper takes its arguments in an unusual order. These checks should go through Dagger's standard builder-requirement check, so the builders follow the normal Dagger convention and lose that odd dependency.

Right now build() in ActivityRetainedBuilder calls ActivityContextListener.checkBuilderRequirement with the class first and the savedStateHandleHolder second. It then constructs ActivityRetainedCImpl with the singleton impl and the holder. The comment explains why the check exists: savedStateHandleHolder() may never have been called, so the field can still be null. The check itself is fine. The problem is where it lives, in a listener-named class under `checks`, and that it uses an argument order that Dagger's own code does not use. I'll switch to dagger.internal.Preconditions.checkBuilderRequirement, which takes the value first and then the class. Both arguments have to be swapped. If one call site keeps the old order, it will probably fail to compile rather than misbehave, since Object and Class differ.

The same swap is needed in the ViewModel, View and ActivityFragment builders, and any new builders should follow this order. Because ViewModelBuilder reports failures in check order, the handle-then-lifecycle order has to stay as it is. Whether ActivityContextListener still has any other callers needs a look before that helper is deleted. A test should call build() without setting the holder and expect an IllegalStateException that names SavedStateHandleHolder. That exception type and message come from Dagger's documented behaviour, so they are worth confirming.